The app controller no longer builds against the reworked engine, app-context and dialog APIs. Its exit-confirmation and locale-change dialogs still use the old dialog builder and the two-step create-then-show call. Its onPause re-registration passes every controller through one generic presenter setter, which has been replaced by typed setters. Its locale handling still calls the old session-id setter. The controller should compile against the new APIs and keep its current behaviour: the same dialogs with the same buttons, the same controllers wired in the same order around the engine reset, and the same locale stored for supported locales.

The controller builds two confirmation dialogs, showExitConfirmation and dismissDialog. Each one creates a DialogWrapper.Builder on the top activity of ActivityStack, sets a message and buttons, then calls create() and createAndShow() on the result. The dialog API now exposes a DialogWrapper.DialogBuilder that can show itself directly. Both sites should construct that builder and call createAndShow on it, with no intermediate create(). The message ids and the button listeners stay exactly as they are.

onPause is the larger part. Today it calls engine.setPresenter once for each of eight singletons and relies on overloads to route each one, with engine.reset() after the dialog and search handlers. The sibling controller implementation has replaced its generic attach methods with specific ones: bindView for a View2, and setSearchHost, setRouteHost, setPlaceCardHost and setPreferenceController. I map each singleton to the setter that matches its role. PlaceSelectorManager goes to setSearchHost, NotificationListController to setRouteHost, NotificationDetailController to setPlaceCardHost, PreferenceUIController to setPreferenceController, and AboutController to bindView. I use explicit names instead of a generic overload because the compiler then catches a singleton passed to the wrong slot. I keep reset() between the first two registrations and the rest, because the order probably matters for what reset clears. The setters for DialogController, SearchActionHandler and RouteOptionsManager still need a check that their names and parameter types fit those singletons.

The locale path in the method that splits the tag on "-" calls setSessionId with the full tag once LocaleUtils.isSupportedLocale accepts it. LbsManager and DialogController already call setLanguage for the same purpose, so I switch to setLanguage here too. The comment there still refers to a session id and may need rewording. The split assumes the tag has two parts, and that assumption does not change.

Tests should check that each singleton in onPause reaches the intended engine slot, and that the reset still falls between the dialog and search registrations and the rest. They should also check that both dialogs appear with their original message and buttons. Finally, they should cover that a supported locale tag is stored through setLanguage and an unsupported one is ignored.